The spectrum peak layer behaves wrongly around listeners and compound selection. When it is torn down, it registers its legend listener again instead of removing it. The detached layer then keeps getting legend events and stays reachable. It decides whether to ignore compound toggles by calling something that does not reflect whether the selection model is loading. Its visibility and peak ranges follow all of the profile's compound keys, not just the active ones. The layer should stop hearing events once detached, ignore toggles only during loading, and show ranges for active compounds only.

Today the teardown in SpectrumPeakLayer removes the spectrum, compound and model listeners. It then calls addStateListener(profileListener) on the profile table. A comment even admits that this adds rather than removes. Each detach therefore leaves the listener attached, and a later attach may add it a second time. HighlightLayer has the same mistake with displayListener, so I am fixing both to call removeStateListener. In onCompoundToggled, the guard calls cache.initListeners(). The comment says toggles are ignored while initListeners() on the selection model returns true and that onLoadFinished marks the ranges dirty once loading ends. Asking the model directly through isLoading() matches that intent and is clearer than relying on the return value of an initialisation method.

Both isVisible and the range rebuild use profile.getCompoundKeys(). The layer should reflect the compounds that are currently active, so I am switching both to getActiveSet(). PeakContextMenu iterates the same collection and gets the same change, so the peak layer and the context menu agree. The empty check in isVisible stays last, after the null check on profile. The layer now hides when no compound is active, even if the profile has keys. The values-edited hook becomes onValuesChanged(List<DoubleRange>) with an empty body. I still need to check that this signature matches the base class, so that the override really overrides rather than sitting unused.

Tests should pin four things. After detach, firing a legend state change must not reach profileListener. Toggles while the model is loading must not mark the layer dirty, but toggles after loading must. isVisible must be false when the active set is empty. Rebuilt ranges must come only from active keys that map to region compounds.